The rating views and the other Anko-based layouts still depend on the upstream org.jetbrains.anko artifacts. Anko is deprecated, so the project should build its views against its own maintained copy under ru.syneren.anko. View behaviour must stay exactly the same.

This file builds the five-star rating toggle row. It uses _LinearLayout, frameLayout, toggleButton, backgroundResource, margin, wrapContent and onClick, and all of them currently come from org.jetbrains.anko. The maintained library exposes the same symbols under ru.syneren.anko, so for most of them only the package prefix changes. The listener helper is different: onClick comes in from the top-level anko package today, but in the new library it lives in ru.syneren.anko.sdk15_listeners. Other files follow the same layout: the sdk15.listeners, constraint.layout and custom subpackages become sdk15_listeners, constraint_layout and custom.

I'm changing the imports only. I'm not adding typealiases or a shim package, because those would keep the old names around and hide leftovers. Every other file that imports Anko needs the same rewrite. After that, a grep for org.jetbrains.anko should come back empty, and the build dependency should probably be switched as well. There's nothing new to unit-test here. The project compiling, plus a quick check that a star click still toggles the row, is enough.